The favourite-check coroutine class, along with several similar coroutine classes, is written against short, unclear type names: A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2, z1.a and V.b.l. Nobody reading it can tell which coroutine base class, continuation type, scope or unit value is involved, and tooling cannot link these names to the Kotlin coroutine runtime. I want these classes to refer to the standard Kotlin and kotlinx coroutine types by their real names, so the code is readable and maintainable. How the favourite state is computed and set must not change.

Right now CountFavoriteCoroutine extends A1.j and implements H1.e_2. Its constructor passes arity 2 and a y1.d_2 continuation to super, and create builds a fresh instance that shares the same list state, activity, page state and favourite state. invoke casts its arguments to S1.A_2 and y1.d_2, calls create, runs invokeSuspend with t1.p_2.a and then returns t1.p_2.a itself, not whatever invokeSuspend returns. invokeSuspend reads z1.a.COROUTINE_SUSPENDED into a local that it never uses, calls V.b.l on the incoming value, casts listState's value to List, asks StorageUtils.containsItem whether the type and id are in it, writes the Boolean into favoriteState and returns t1.p_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only that the code does not say so.

I will use the fully qualified kotlin.* and kotlinx.coroutines.* names rather than imports. The file already imports java.util.List, and writing the names out in full keeps it free of any import clash. It also matches the form I am giving the sibling classes (PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation, ModelStateCollector). The same renaming goes through those classes, and probably through others that follow this pattern. I am keeping the logic exactly as it is: invoke still returns Unit no matter what invokeSuspend returns, the unused suspended marker stays, and a non-List value in listState still throws ClassCastException at the cast.

A test should pin down three things. favoriteState becomes true when containsItem finds the item and false when it does not. invoke returns Unit.INSTANCE. create returns a new instance carrying the same four state references. It should also check that a failure Result passed to invokeSuspend is rethrown before any state is touched.